Clean up dead code in the date-picker logic of MilkDetailFragment. updateCalendarObjForDialog computes values it never uses, and the file imports date-format classes that nothing needs. This leftover code produces compiler warnings and makes the day-clamping logic harder to read. Behaviour must not change.

In MilkDetailFragment.updateCalendarObjForDialog I build a SimpleDateFormat("dd") in dayOfMonthFormat and read mCalendarForDialog.getActualMaximum into lastDateOfMonth. Neither value is used. The clamp to the new month's length only needs the current dayOfMonth and newMaxDayOfMonth, which comes from newCalendar. With dayOfMonthFormat gone, the java.text.DateFormat and SimpleDateFormat imports have no users left, so I drop them too. The java.util.Calendar import stays, because the method still uses it. I am deleting these values rather than putting them to use, because the clamping comment already describes the intended behaviour, and that behaviour needs neither value.

PaymentDetailFragment has the same leftovers, and MainFragment has an unused Calendar local, so I clean those up together. No logic changes here, so no new test is needed. An existing check should still show that day 31 becomes 30 when April is picked and 28 or 29 for February, and that shorter days stay as they are.